When the exhibitors download fails to parse on the map products screen, the app still moves on to boards. The exhibitor tables stay empty or half filled, and the download is not retried. A server error on boards also shows its toast from a background thread, which can crash. A failed parse should stop the chain so the data downloads again on the next open, and the error toast should appear safely.

Right now the background task that calls parseJSONgetExhibitors swallows any JSONException. Its onPostExecute then calls getNewBoards unconditionally, so the chain carries on as if the exhibitor data were fine. Per the existing comment, all four tables are emptied once the error code and arrays are read, so a later failure leaves them empty or partly filled. I want doInBackground to return a non-null marker only when parsing succeeds. onPostExecute can then branch on null. A failed parse restarts with loadProducts, which probably means the download runs again on the next open, per the comment I'm updating. A successful parse proceeds to getNewBoards as before. I'm keeping the existing isAdded and getActivity guard around both branches. The agenda fragments need the same branching, with loadAgendas there.

Separately, the boards parser's else branch calls Toast.makeText directly, but parsing happens off the UI thread. I'll capture getActivity() into a final local, skip the toast if it is null, and post it through runOnUiThread. A test should pin down two things. First, malformed exhibitor JSON triggers loadProducts and not getNewBoards. Second, a boards error_name toast no longer throws from the worker thread.